The hostname checker decides whether a host is an IP address with a local pattern helper from net.ralmero. The other TLS classes now rely on OkHttp's internal utilities. The checker should use that same IP-address test, so the classes agree on what counts as an IP host and the separate helper dependency can go.

Right now verifyHostname sends a hostname down the IP branch when Patterns.IP_PATTERN matches it. In that branch it compares the host, ignoring case, against the certificate's ALT_IPA_NAME entries. Any other host is matched against DNS entries, where wildcards are allowed. The chain cleaner is moving to OkHttp's CertificateChainCleaner and TrustRootIndex, so it makes sense for this class to take its IP check from okhttp3.internal.Util too. I'll swap the Patterns import for Util and call Util.verifyAsIpAddress(hostname). Neither branch's matching logic changes.

The two tests may not accept exactly the same strings. IPv6 literals are the likely difference, and maybe some edge forms of dotted quads. That would move hosts between the IP path and the DNS path, so I want tests that check an IPv4 host matching an IP SAN, an IPv6 host matching an IP SAN, and a DNS name never matching an IP entry. After that I should look for other users of Patterns before removing that dependency.